The SNP info extraction for filtering has no test for a sample whose allele field lists only one allele. I want that case pinned down, so that such a sample neither breaks the row nor inflates the max allele count ratio.

Existing tests for ExtractSNPInfoForFiltering probably use samples that all carry two alleles in their depth field. A record where one sample reports only A (s1:A|12|6|6) while another reports A and G is a realistic shape. It is easy to get wrong: indexing a missing second allele, dividing by zero, or letting the single-allele sample set the ratio. I add no production code here. The work is a regression test that fixes the current output for this input, so any later change to the per-sample parsing shows up at once.

The test feeds one giga-style GFF line at ctg1:76 with a 500 bp contig, empty exclusions and threshold 20. It checks that the output has a header plus exactly one row and compares the whole row. The important values are 0.1904762, which is 4 of the total depth of 21, and 0.44444445, which is 4 of 9 and so comes from s2 alone. That second value shows s1 adds nothing to the maximum. Asserting the full tab-separated line also fixes the distance columns (76, 424, 500) and the trailing tab.